Across the app's activities, view lookups still wrap every findViewById (and the generic $ helper) result in an explicit cast. Those casts are redundant now and add noise and lint warnings. Clean them out so the view-binding code reads plainly, without changing behaviour.

In CommonWebActivity the title-bar views (ll_back, tv_title, rl_title, tv_share), rl_progress and the WebView wv are all fetched with findViewById and then cast to their field types. With the generic signature findViewById has on newer SDKs, the return type is inferred from the assignment target, so the cast only repeats the field's declared type. The same pattern appears in ABaseActivity, ABaseFragmentActivity and the dialog activities. It also appears in subclasses that call the generic $ helper, which itself does an unchecked (T) cast that inference makes unnecessary.

I drop the casts rather than suppressing the warning, because inference gives the same types. A view ID that resolves to the wrong class still throws ClassCastException at the assignment, as before. The compile SDK probably needs to be one where findViewById is generic, and that needs a check. Nothing else about lookup order or null handling changes. A test would mainly confirm the build compiles and that the screen still inflates and binds its views.